A PlantUML `@startuml` document that draws a class diagram is misread today. Either it is taken as a component diagram, because lines like `interface I` or `package P {` count as component lines, or it is recognised as no kind at all. Class diagrams should be detected from their body lines and drawn as class diagrams. Lines that both kinds share must not tip the choice toward components.

Right now `bodyKind` knows only one kind. `componentLine` matches a long keyword list at line start (component, interface, port, package, frame, node, cloud, rectangle, folder, queue, database, and so on) plus `[` and `()`. Anything else gives null. So a class diagram either gets no kind or, once it has an `interface` or a `package {` container, gets Component. Since a class parser and a class renderer are now being wired in for PlantUML, the detector has to tell the two apart. I'll add a `classLine` regex and check it before `componentLine`. It matches the leading keywords class, abstract, enum and annotation, the inheritance heads `<|` and `|>`, and composition or aggregation ends like `*--`, `o..`, `--o`. Those `o` and `*` ends need a boundary (start, whitespace or a quote on the outside), so a name ending in `o` next to `-->` doesn't count. I'll shrink `componentLine` to component, port, portin, portout, queue, database, `[` and `()`. Ambiguous lines (`interface`, package, node, namespace, plain `-->`) then tell nothing, and a later line decides. The kdoc should say this.

Tests should pin down that class, abstract, `enum E {` and each relation arrow give Class. `component X`, `() I`, `portin p` and `[A] --> [B]` must stay Component. `interface I`, `package P {`, `node N {`, `namespace n {` and `A --> other` must give null.